The tracking body builder still depends on an opaque JSON factory object. It also reads mediation fields whose names no longer fit the mediation model. Tracking events should serialize mediation name, library version and adapter version correctly against the renamed model, so analytics payloads keep their meaning.

Right now TrackingBodyBuilder creates each payload through jsonFactory, which is set to JsonObjectFactory, an object of type Function0<JSONObject>. Inside the event.mediation?.apply block it writes mediation_sdk from sdk and mediation_sdk_version from sdkVersion. The mediation model is being renamed along with other types in this refactor, so those properties become mediationName and libraryVersion. adapterVersion keeps its name. The JSON keys must not change, because whatever consumes these payloads probably keys on them. Only the source properties move.

For the factory, a plain ::JSONObject constructor reference gives the same no-argument construction with no extra wrapper, and the field type stays Function0<JSONObject>. I could delete the field and call JSONObject() directly, but keeping it leaves a seam for tests. The try/catch around the mediation block stays as it is, and so does the skipping of the keys when mediation is null. TrackingStorage, which takes this builder, probably needs to keep compiling as its own factory changes, and that still needs a look. A test should check that an event with mediation produces the three keys carrying the new property values, and that an event without mediation produces none of them.